The view setup in the SDK's dialogs, activities and fragments is cluttered with explicit casts on every findViewById lookup, for example casting to EditText, ImageView, Button, RadioGroup or ProgressBar in QuestionDialog's onCreateView. These casts add nothing, since the lookup already yields the field's type, and they draw "redundant cast" warnings. Clean up these view lookups across the SDK so they read plainly and the warnings go away. How the views are found, wired and shown must not change.

QuestionDialog.onCreateView inflates "tling_sdk_dialog_question" and looks up each child by id through ResourcesUtils.getID. It assigns the results to fields typed as BaseTitleView, EditText, ImageView, Button, RadioGroup and ProgressBar, and casts each result explicitly. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. The cast now happens implicitly at the same point, so a wrong id or type still fails at the same line with the same ClassCastException. Runtime behaviour is the same.

I am dropping the casts rather than bringing in view binding or a helper method. The ids come from ResourcesUtils.getID at runtime, so generated bindings would not fit. A helper would only hide what is now a plain, readable line. The same cleanup applies to RegisterDialog, CustomerServiceDialog, TRFloatWindowActivity, UserInfoFragment and probably other classes with the same pattern. Local variables such as RegisterDialog's repeatPasswordLayout already have declared types, so inference works for them too.

One thing still needs a look. Any call site where the result is not assigned to a typed target, such as a chained method call or a pass as an argument, needs the cast or an explicit type argument kept. Dropping it there would infer View or fail to compile. I also need the compile SDK to be at least the level where findViewById became generic, which is probably true because the build already targets Lollipop checks. No new test is needed. A build check plus opening each dialog to confirm its fields are filled is enough, and a quick instrumented test could check that onCreateView returns non-null views of the expected classes.